The contact-picker request code in ActivitySAVCreate is named like a result code, sitting beside checks against RESULT_OK. That makes onActivityResult confusing to read and easy to get wrong. The constant should be renamed to show it is a request code, with behaviour unchanged.

Right now the constant RESULT_PICK_CONTACT (value 17) is passed to startActivityForResult in getContact. It is then compared against requestCode in onActivityResult, in the same condition that checks resultCode against RESULT_OK. Both names carry the RESULT_ prefix, so it looks as if two result codes are being compared. That invites someone to swap requestCode and resultCode later. The constant identifies the request, so I'll rename it REQUEST_PICK_CONTACT and keep the value 17, which means nothing outside this class has to change.

This is purely a rename. It is private and static, so only its two uses in this class have to change: the startActivityForResult call and the check in onActivityResult. I'm not refactoring to the newer activity-result APIs here, since that is a larger change than a naming fix calls for. For testing, it is enough that picking a contact still reaches the "ok" branch and a cancelled pick still skips it.